Relaunching the app with a stored login sometimes signs the user out right after reaching the home screen. The splash's start-up sync and the automatic re-login both go out with the stored token. If the re-login replaces that token first, the sync is answered "login expired" and the user is thrown out. A relaunch should leave the user signed in whichever request the server handles first.

Today a relaunch with a stored token goes from the splash to `LoginActivityNew`, which logs in again and moves on to `MainActivity`. The current test expects the token in `AppSettings2` to change after that re-login. It also only waits until `getSyncUserStartApp` has been asked at least once. That hides a race. The splash has already fired its start-up sync with the stored token. Once the re-login swaps the token out, the server probably no longer honours the old one, so that sync can come back as an expired login and undo the session. Whether the user survives depends on which request the server takes first.

I want the re-login to keep the stored token rather than rotate it, so both requests stay valid in either order. I could instead hold the sync back until the re-login finishes, or repeat it with the new token. That would tie start-up to ordering again and add more round trips. Which other files need changes to keep the token still needs a look.

The test should launch `MainActivity` from the started intent and wait until `getSyncUserStartApp` has been sent twice, then idle the main looper. It should assert that the user id and the stored token are unchanged. The backend's saved `starts` count must be 2, which proves neither sync was refused. The later case, where the server doesn't know the token and the login page stays, must still hold.